The trail effect operation binding refers to its layout through an unusual `R$layout` import rather than the editor module's normal resource class. The reference is probably unresolvable, so the binding may not compile. It should use the standard resource reference, like the other view bindings.

Right now `FotorTrailEffectOperationLayoutBinding.inflate` imports `com.caldebex.fotorsdk.editor.R$layout` and inflates `R$layout.fotor_trail_effect_operation_layout`. It is unclear why it takes that form. In Java source, layout IDs are normally reached as the nested `layout` class of the module's `R`, so this import probably does not resolve. I'll import `com.caldebex.fotorsdk.editor.R` and refer to `R.layout.fotor_trail_effect_operation_layout`. That is the conventional form, and it matches the module package the other editor bindings use. I won't hard-code an ID or use a reflection lookup, since both would be brittle. The layout name, detached inflation with `parent` and `false`, and the later `parent.addView(root)` when `attachToParent` is true all stay as they are.

The same pattern shows up in other bindings: guide buttons and the custom tab in `com.caldebex.fotorsdk`, the subscribe screen in `store`, and several editor panels. Each needs its own package's `R`. The remaining bindings still need a look for leftover `R$` references. A check should confirm the module compiles, and that `inflate` returns a binding whose root comes from that layout. With `attachToParent` true, the root should also be added to the parent.